The OpenDsp full-screen video listener's constructor uses parameter names like mManSdk, osetVideoListener and cache_sortBean. These don't match the fields they fill, which makes the code harder to read and review. The names should match their fields, in line with the other ad listeners being cleaned up.

The constructor of OpenDspFullVideoListener copies its arguments into final fields named sdk, listener and sortBean. The matching parameters are called mManSdk, osetVideoListener and cache_sortBean, so every assignment pairs two different names for the same thing. Nothing is wrong at runtime. The mismatch just costs a second look each time. The same pattern shows up in the banner listener and the GroMore reward listener, and I'm renaming those as well. Here the field names are already clear, so I'll rename the parameters to sdk, listener and sortBean and leave the fields untouched.

Parameter order and types stay the same. That means every caller still compiles without edits, and no behaviour changes, because each field keeps the same value. The names don't collide with the fields because every assignment already goes through "this.". The only test worth having is a plain construction check confirming that each argument ends up in the field it was meant for.